The compare screen has three problems. Body shape never appears in the comparison, even for report types that should show it; it should be left out only when the user's report type is 1. The screen crashes when one of the two days has no weight record, because the left or right value is read from a missing weight pair. After a comparison where weight, BMI or fat did not change, the trend arrow stays hidden even when a later comparison does show a change. The arrows should track each comparison that is shown.

The loop that builds the comparison items drops a fixed set of keys for both days, such as desirable_weight, weight_to_control, trunk_fat and trunk_muscle. body_shape is in that set, so it is dropped for every user whatever the report type. The comment above the set even says so. The product rule is narrower: body_shape should go only when the user's report type is 1. Further down there is probably a check tied to report type that is meant to handle it. That check needs a look, because the blanket drop in the set means it never gets a chance to act. The fix is to take body_shape out of the set and reword the comment to say it is dropped only for report type 1. I prefer this to adding a report-type condition inside the big OR expression, which is meant to be unconditional.

When the items are handed to the adapter, the left and right values come straight from weightPairData.getFirst() and weightPairData.getSecond(). If either day lacks a weight entry, or the pair itself is null, this throws. I will guard each call: if the pair or the needed side is null, pass 0. updateSummaryViews already receives the same pair, and its else branches suggest it copes with missing data. I still need to confirm that it handles a null pair and not only a zero difference.

The arrows are a state bug. For weight, BMI and fat, the code sets the arrow image from the sign of the difference and sets the view INVISIBLE when the difference is 0. It never sets it back to VISIBLE. The activity can re-render with a new pair of days, so once an arrow is hidden it stays hidden for every later comparison. Adding an else branch that sets VISIBLE in all three places makes each render set the state itself. secondArrow is shared by the BMI and fat paths, so both branches need the fix. Otherwise switching between them carries over stale visibility.

Edge cases to keep in mind: a zero difference must still hide the arrow. A missing weight on one side should give 0 rather than a crash. I should make sure a 0 does not produce a misleading comparison downstream in the adapter, which probably uses these values for its own calculations.

Tests should cover four things. Body shape appears in the compare items for report types other than 1 and is absent for type 1. The screen renders without crashing when weightPairData or either of its sides is null. An arrow hidden by a zero difference becomes visible again when the next comparison has a non-zero difference, checked for weight, BMI and fat.